The offline database helper in OfflineDatabase is hard to read and review. Many parameters and locals have meaningless names like l, l1, s, i, obj, bssidinfocached, clinfocached and apName (which actually receives any table name). insertRow passes a bare 5 as its conflict mode. The cleanup code also holds a redundant self-assignment of the CL table name. I want these named for what they hold, with the conflict mode spelled out, so the database maintenance code can be maintained safely. Behaviour, SQL text, stored values and error handling must stay exactly as they are.

Right now OfflineDatabase works, but its names tell you nothing. putStatisticsValues takes (long l, String s, long l1), and only its Javadoc explains that s decides whether originid is stored as text or as the number l1. The helpers resetConfidence, updateTimestamp and bumpFrequency all take a long l that is really a row id, deleteCachedIds loops with an l that is also a row id, and updateTimestamp's String s is really a table name. In the expiry code, l1 is a cutoff timestamp computed as current seconds minus 7776000, and l2, l3 and so on are ids read from cursors. The statistics summary uses l1 through l4 for min and max timestamps. Anyone reading this has to reconstruct the meaning from the SQL each time.

So the job is almost all renaming. Each name should say what the value holds. The ids become id, and the cutoff becomes cutoff. The summary timestamps become earliest and latest, which matches the early_time and last_time columns in the query. The id-parsing loop holds an Object obj that is immediately cast to String at every use, so I'll declare it as String idString and drop the repeated casts. In bumpFrequency, i becomes frequency. The two decay StringBuilders are named scaleFactor and scaleFactor1, which is misleading because they hold the whole update statement, not the factor. apDecay and clDecay say what they are. The report string loglong becomes summary. The parameter names for incrementApFrequency, incrementClFrequency and insertRow change too, since apName is wrong when insertRow receives "CL".

I'm tempted to go further, for example by sharing the duplicated AP/CL delete loops or putting the confidence reset and the frequency update in one transaction. I'm deliberately not doing either. The comments record that the two databases are updated separately and that conf stays 0 if the update fails. Changing that would change behaviour, and this task is readability only.

Two small non-rename edits. First, the line table0 = table0 = "CL"; assigns a value table0 already holds, so I'll delete it; the next query still uses "CL". Second, insertRow passes 5 to insertWithOnConflict. In Android's SQLiteDatabase, 5 is CONFLICT_REPLACE, so I'll import android.database.sqlite.SQLiteDatabase and use the constant. The value is identical, but the intent becomes readable. I should confirm that this wrapper's insertWithOnConflict forwards the int straight to SQLite's conflict algorithm. If it maps codes some other way, the constant would mislead, though it would not change behaviour. Nothing outside the file needs to change, because Java callers don't depend on parameter names.

Edge cases to keep intact. In the cleanup, the cutoff is still recomputed between the AP and CL deletes, as the existing comment notes. In bumpFrequency, frequency is -1 for a missing row, a null cursor or a read failure, and then it returns without writing. In the id-parsing loop, an id that fails to parse still stays -1 and is skipped. In deleteCachedIds, the AP loop keeps its boxed Long and only its name changes.

Since nothing should behave differently, tests should pin down the existing behaviour. putStatisticsValues should store originid as text when the text is non-empty and as the number otherwise, with frequency 0. bumpFrequency should add exactly one to an existing row and leave a missing id untouched. insertRow should replace a row that has the same key rather than fail. The cleanup should still keep only the newest 200000 rows per table and still delete rows older than the 90-day cutoff. The summary should keep its "count,earliest,latest*count,earliest,latest" shape.